Our activity code still calls the old helper names `util.NavigationHelper` and `util.DimensionUtils`. The shared utilities now live under `util.ActivityJumper` and `app.util.DimenUtils`, so the old imports no longer match the rest of the codebase. MainActivity needs to use the current names for everything it calls: starting itself with a bundle, opening the welfare web page, the force-login check on the popup, suspension and SVGA covers, and the dp-to-px bottom margin. It must keep behaving exactly as it does now. Other activities are being brought in line at the same time.

MainActivity imports `util.NavigationHelper` and `util.DimensionUtils`. It uses them in a handful of places. Three static `start` overloads build a Bundle and pass it to `startActivityWithBundle`: one carries `IS_REGISTER` and `AWARD_BONUS`, one carries `FIRST_LEVEL_PAGE` as a string, and one carries the page plus `KEY_EMAIL_RECORD_ID`. `openWelfarePage` opens `ApiConfig.BASE_URL + "#/welfarePage?hideNav=1"` through `openWebPage`. The three cover-click handlers for the suspension view, the popup and the SVGA cover call `showForceLoginIfNeeded(this, popBean.getCmd())` and return early when it is true. Otherwise they fall through to `DeepLinkHandler.openDeepLink`. The layout code sets `rlContent`'s bottom margin to `dpToPx(this, 49)` in one branch.

The cause is a naming consolidation across the project. Navigation helpers are standardised on `util.ActivityJumper`, and the dimension helper on `app.util.DimenUtils`. The sibling activities, namely BookDetailActivity, ReadBookActivity, BookCatalogActivity and CheckMailActivity, are switching to the same names. Some of those activities also move `ColorUtils` into `util` or align `ViewHelper` method names, but MainActivity does not touch either of those in the parts I'm editing. Leaving MainActivity on the old names would make it the odd one out. It would probably stop compiling once the old classes go away, though I still need to check whether they are actually being deleted.

Changing call sites is better than adding forwarding aliases under the old names. An alias layer would keep two names for the same behaviour, which is the very split this work removes. The usage is small and mechanical: two import lines plus each call. The method names stay identical, so only the class qualifier changes. I won't touch the surrounding logic. That includes the early-return pattern on the force-login check and the string encoding of `FIRST_LEVEL_PAGE`, which `onNewIntent` parses back to an int.

The edge cases come from the signatures, not the logic. I need `ActivityJumper.showForceLoginIfNeeded` to take a context and a command and return a boolean, just as the call sites use the old method. If it returned void or always false, the cover clicks would skip the login prompt or run the deep link anyway. `DimenUtils.dpToPx` has to accept an int dp here, while BookCatalogActivity passes `5.0F`. I should look at whether it is overloaded, or whether an int widens to float cleanly with an int return, so that the assignment to `bottomMargin` still compiles without a cast. `openWebPage` and `startActivityWithBundle` should keep the same parameter order: context and URL, and context, class and bundle.

Beyond this file, the other activities are covered by the same sweep. I should search for any remaining `NavigationHelper` or `DimensionUtils` references before the old ones are removed. ReadBookActivity also uses `showForceLoginIfVisitor` and `startActivityClass`, so ActivityJumper has to expose those too. The import order in MainActivity mixes `util.*` and `app.util.*`. That is cosmetic, but it is worth leaving tidy.

For tests, the useful assertions are behavioural. Each `start` overload should launch MainActivity with the expected extras, including the page stored as a string. The welfare click should open the exact welfare URL. A cover click for a command that needs login should not reach `DeepLinkHandler`, while one that doesn't need login should. The content bottom margin should equal 49dp converted for the device density. A compile of the whole module after the sweep is the main guard against missed references.